The view model component, and the component builders around it, do not build against the standard Dagger/Hilt runtime. They lean on in-house map, provider-map and precondition helpers. They also name the nested singleton, retained, activity and fragment component classes by dollar-sign names instead of as nested types. That keeps the app's dependency graph tied to private helpers and makes the component sources fragile.

The goal is for these classes to use only the stock Dagger, Hilt and Guava APIs and to refer to nested component classes normally. Behaviour must not change: the same 49 view model keys, an empty assisted map, and the same required-argument failures in every builder.

Today `ViewModelCImpl` does several things with in-house helpers. `getHiltViewModelAssistedMap` returns `FixedMap.EMPTY`. `getHiltViewModelMap` first calls `CollectionChecks.checkNonNegative(49, "expectedSize")`, then fills a `FixedMapBuilder(49)` with 49 entries and returns the result wrapped as `new KeyedProviderMap(map, 0)`. Thirty-nine of those entries are the local `viewModelFactory0` to `viewModelFactory38` fields. The other ten come from static getters on `DaggerMainApp_HiltComponents_SingletonC$SingletonCImpl`. The field and constructor types use that same dollar-sign form. The meaning of the trailing `0` passed to `KeyedProviderMap` is unclear.

The root problem is that the surrounding code treats the component classes as nested types of `DaggerMainApp_HiltComponents_SingletonC`, but a `$` name in Java source does not reach a nested class. The reference has to be `DaggerMainApp_HiltComponents_SingletonC.SingletonCImpl`. The private helper types only copy what Guava and Dagger already ship. I will replace `FixedMap` with `ImmutableMap`, its builder with `ImmutableMap.builderWithExpectedSize(49)`, and `KeyedProviderMap` with `LazyClassKeyMap.of`. The keys are class-name strings, and `LazyClassKeyMap` exists so that lookups by class resolve against them. The separate non-negative check can go, because the Guava builder validates the size hint itself. That leaves one 49 to keep in step, and the comment should say so.

I could keep the helpers and only fix the class references, which would be the smallest edit. I am not doing that, because the builders in this change are already moving off `AppHelpers.checkRequired` to `Preconditions.checkBuilderRequirement`. Leaving the view model map on private types would keep a second, parallel set of helpers alive for no gain.

There are edge cases to check. `ImmutableMap.Builder.build` throws on a duplicate key. The keys look distinct (`hf.i6` versus `hf.i7`, `we.n` versus `we.t` and others), but I still need to check that. How `FixedMapBuilder` handled duplicates is not something I should assume. `ImmutableMap` also rejects null values, so each of the ten singleton getters, from `getDarkModeManagerProvider` through `getUserStateManagerProvider`, must return non-null. Those getters are probably static members on the nested `SingletonCImpl`, but that still needs a look. The expected size is only a hint, so a wrong count would not fail at runtime. It would only drift from the comment. The raw `Map` return types stay as they are.

Other code has to change too. `ActivityCBuilder`, `FragmentCBuilder`, `ActivityRetainedCBuilder` and `ViewModelCBuilder` take the dot form for their fields and constructors. Their `build` methods switch to `Preconditions.checkBuilderRequirement`, which puts the value first and the class second, the reverse of `AppHelpers.checkRequired`. The `ActivityCImpl`, `FragmentCImpl` and `ActivityRetainedCImpl` constructors are called without the trailing `0`, and `MainAppBase` creates `SingletonCImpl` from the module alone. I need to confirm the nested classes really declare those constructor shapes. I also need to confirm Guava and `dagger.internal.LazyClassKeyMap` are on the compile classpath.

A test should pin down that `getHiltViewModelMap` holds exactly 49 entries. It should check that a key such as `gf.b` maps to the dark-mode provider from the singleton component, and that `pf.f` maps to `viewModelFactory0`. The assisted map should be empty. Each builder's `build` should still fail when its required value (activity, fragment, saved-state handle holder, or the saved-state handle and lifecycle) was never set.